The floating music player view does not build against the project's real dependencies. It imports `R` from an unrelated package. Its request handles, callbacks, JSON logger and refresh listener use short, unclear type names rather than the RxJava, Gson and SmartRefreshLayout types the rest of the app uses. The view should compile against the app's own resource class and those library types. Behaviour must not change: history and favorite loading, deletion, pull-to-refresh and load-more should all work as before. Neighbouring screens are being brought into line the same way.

Today `MusicFloatingPlayerView` pulls `R` from a package whose name is unclear and unrelated to `com.sylaza.caa65eb4ac`, even though its other imports live under that package. Its two request handles, `historyRequest` and `favoriteRequest`, are typed `ih.b_2`. Its success and error callbacks are `kh.e_2`, and `JSON_CODEC` is a `de.e_2` whose `v(...)` produces the logged payload. The history refresh listener is a `tf.e_2` taking `j_2` arguments. The Rx chains are written as `.c(...).c(...).N(...)`. None of these names say what they are, and they don't match the types the project actually depends on. That is why this file, and the others that share the pattern, need fixing.

Reading the call sites settles what each name must mean. The chains start from `RetrofitHelper` observables, pass `RxSchedulers.io()` and `RxSchedulers.mainThread()`, and end in a call whose result is stored as a cancellable handle. So `c` is `compose`, `N` is `subscribe`, the handle is `io.reactivex.disposables.Disposable` and the callback is `io.reactivex.functions.Consumer`. The refresh listener implements `onRefresh` and `onLoadMore` together, which is `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. The codec turns a response bean into a log string, which is Gson's `toJson`. `XpopuPredictView`, `SettingPresenter` and `MusicPlayerActivity` make the same mapping, so I stay consistent with them.

I'll fully qualify `Consumer`, `Disposable`, `OnRefreshLoadMoreListener` and `Gson` inline rather than importing them. Only `RefreshLayout` gets an import, because it replaces the single-name `j_2` import. That keeps the import block change small and avoids clashing with anything else this large file may already import under a short name. Swapping `R` to `com.sylaza.caa65eb4ac.R` means every resource id referenced here has to exist in that class. That still needs a check. In `MusicPlayerActivity` some `@BindView` ids are being renamed at the same time, so the layouts may not line up one-to-one.

Some calls stay exactly as they are. These include `historyRefreshLayout.U(true)`, `R()` and `refreshLayout.I()` inside `onLoadMore`, and `setRefreshFooter` with `CustomRefreshFooter`. Once the parameter is typed `RefreshLayout`, I need to confirm that `I()` resolves on that interface, or the load-more early return breaks. `ErrorConsumer<RuntimeException>` now wraps a real `Consumer<Throwable>`, so its constructor signature needs a look too. The anonymous `accept` overrides declare no checked exception, which is allowed when overriding.

The behaviour has to stay identical. `subscribe` still returns the handle assigned to `historyRequest` or `favoriteRequest`. That means `cancelFavoriteRequests()` can still drop an in-flight request before a delete starts, provided it disposes through the `Disposable` API; I'll check that. The favorites branch split between `MY_PLAYLIST` and the collect types keeps the same page size of 20 and the same handlers. On the history side, the paging state, the `loadHistory(historySubTab, true)` refresh and the `canLoadMoreHistory` guard are left untouched.

Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. Pull-to-refresh on history must request the first page and replace rows. Load-more must stop and finish the footer when `canLoadMoreHistory` is false. Deleting a playlist must route to `deleteUserPlaylist`, while other tabs route to `cancelCollect` with `favoriteType(tab)`. Starting a new favorite request must dispose the previous one. The history debug log should still print a JSON rendering of the response.